The binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewlookup`, `r0`, `viewbinding`, `viewutil`), and in some files it is called as `find` rather than `findChildViewById`. The row-item binding for adapt_days_of_month_dose is one of these. I want every binding to use the standard AndroidX view-binding lookup so the classes are consistent, build against one known dependency, and stop relying on scattered local helper packages.

In this binding, the bind method looks up six required children in field order: day, dayContainer, dose, doseContainer, labelDay and labelUnits. Before each lookup it sets `id`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so that the error names that id. Every lookup goes through `ViewFinder.findChildViewById`, imported from a package called `views`. The other bindings use the same pattern but import `ViewFinder` from other packages, and one of them calls `ViewFinder.find` with no cast. That spread of homes for the helper is the real problem. How each of those packages behaves probably still needs a look. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, so the cleanest fix is to switch to it. Keeping one local helper and moving every file onto it would only add one more variant.

For this file the change is small. I swap the import and the six call sites, and keep the casts, the ordering and the labeled-break structure exactly as they are. The existing comment about `dose` still holds: the cast to `DecimalEditText` would still throw `ClassCastException` if the layout put a plain `EditText` there, and that is separate from the missing-view path. The other bindings need the same import swap. The one that used `find` needs its calls rewritten to `findChildViewById`, and I need to check that the result still assigns cleanly to each declared type. The project also needs the viewbinding artifact on its classpath, which I still have to confirm.

A test should bind a layout that has all six ids and check that each field is populated. It should then remove each id in turn and check that the error reports the first missing id.